Several Robolectric activity tests each keep their own identical copy of a helper that idles the main looper until a condition holds, with a 10-second limit. The copies drift and clutter the tests. I want one shared helper that every screen test uses.

Today SupportInboxActivityTest, BookingListActivityTest, VipPaymentActivityTest, LeaveApplyActivityTest, LocationActivityTest, OtherPersonProfileActivityTest, PaymentActivityTest and the ListScreens helper class each declare an await(BooleanSupplier). Their visibility differs: private, public or package-private. The body is the same everywhere. It loops until the condition is true or 10,000 ms have passed, sleeping 20 ms through SystemClock.sleep and then idling the main looper's shadow. Afterwards it asserts the condition. The copies exist because the REST tasks answer on real executor threads, so every screen test has to pump the looper while it waits.

These tests already share AppStartRule, so I'll move the method there as a public static await and have each test statically import AppStartRule.await. I won't promote ListScreens.await or the public one in BookingListActivityTest, because the VipPayment and Payment tests sit in other packages and the package-private ListScreens isn't reachable from them. The behaviour must stay byte-for-byte the same. Each file's now-unused imports of SystemClock, Looper and BooleanSupplier probably need cleaning. Any callers that used ListScreens.await or BookingListActivityTest.await by qualified name still need a look. The existing tests passing unchanged is the check.